The geo shape renderer has several small rendering bugs. A zero-width stroke set while filling leaks into the painting that follows. A row whose shape is null crashes the image pass. Selected labels are drawn even when no label selection is active. Rendering hints are restored in the wrong place. Labels always come out black, whatever color is asked for. Labels and shapes should keep their intended colors, strokes and hints, and rendering should survive missing shapes.

In the fill branch, when drawOutlines is false, the code sets a BasicStroke of width 0 on g2 and never puts the old stroke back. Any later outline or selection drawing on that Graphics2D therefore inherits the hairline stroke. I'll capture g2.getStroke() before changing it and restore it right after the composite is restored, the same pattern the composite already follows. In the image loop, component.getShape(model, r) can probably return null for rows without geometry, and the next call, shape.getBounds(), then throws. Skipping that row with continue is simpler than guarding every later use. In the label helper, label.setForeground(color) is immediately overridden by setForeground(Color.black). That makes the color argument useless, so I'll drop the override.

The selected-labels block runs whenever drawSelectedLabels is true, even if model.getLabelSelection() is null or inactive. I'll also require a non-null, active selection. Inside that block, g2.setRenderingHints(hints) currently sits inside an inner block, so on some paths the text-antialiasing hint stays set. Moving it to the end of the outer drawSelectedLabels block means it is always restored once the block is entered. Tests should check that the stroke after painting filled shapes without outlines equals the stroke before, that a null shape row doesn't throw, that no labels are drawn with an inactive selection, and that the label color matches the requested one.